The shared callback dispatcher reaches into specific handlers: for load-more results it casts its target to the load-more holder to call onLoaded, and it carries the spotlight slide-click logic itself. Each handler should own its callback so the dispatcher stays generic, with unchanged behaviour.

Today a1_2 case 25 casts `target` to LoadMoreContext and calls `onLoaded((LoadMore) argument, (Component) value)`. Case 28 looks up the clicked SpotlightHeaderItem and opens its deeplink through PageNavigator. Both tie the generic lambda class to concrete handler types. For load-more, I make LoadMoreContext itself a `(LoadMore, Component) -> Unit`, with `invoke` delegating to `onLoaded`. Case 25 can then call `invoke(argument, value)` on a Function2 target without knowing the class. I keep `onLoaded` as a named method because other code probably calls it directly; that still needs a look. Having the holder be the function avoids a separate wrapper object, and whoever creates `a1_2(25, …)` probably already passes the LoadMoreContext as target.

The spotlight click moves into its own small `(Int) -> Unit` class that NewsComponentBuilder passes as `clickAction`, and case 28 goes away. The `deeplink == null` case must still do nothing. A test should pin two things. The case-25 path must still replace every component with the loaded component's id in every column. A slide click must open the deeplink at the right position, and do nothing when the slide has no deeplink.